The main menu test clicks the start, arcade and high-score buttons one after another with repeated code. When one of them opens the wrong screen, the failure does not say which button was clicked or what its label is. I want the test to report which menu button opened which screen, so a broken mapping is quick to find and new buttons are easy to add.

Right now the MainActivity test does the same thing three times. It finds a view by id, calls performClick, and asserts that NextStarted(menu) equals the expected activity class name. Each pair is written out by hand, and nothing records what the button is labelled. If startButton ends up pointing at the wrong screen, the assertion only shows two class names. A new menu entry would also mean copying the pair again.

I'll put the ids and their target classes into two arrays of the same length and loop over them by index. Each view gets cast to Button so I can read getText(), and I'll print the label next to the activity that was actually started. The check stays the same, the class name against NextStarted. I'll keep the arrays matched by index rather than using a map, because an array keeps the order of the original test. This only works if every one of those views really is a Button, otherwise the cast fails. I also need to add the android.widget.Button import. Each pass still reads NextStarted right after its own click, so the previous intent is consumed first.